The profile screen's private helpers have names that tell a reader nothing about what they do: exitprofil, withdrawbara, vipno, withasd, score_butom, balance_butom and varwithdraw. The local dialog builders are alertDialog2, alertDialog3 and alertDialog4, and the numbers carry no meaning. Anyone tracing the profile, VIP, score, balance or withdrawal flows has to open each method to learn its purpose. Give these methods and locals clear, descriptive English names so the screen reads plainly. The app's behaviour must not change: the same dialogs, the same database writes, the same click handling.

ProfileActivity wires several views to small private methods. The logOut click calls exitprofil, which actually builds the menu of share, terms, log out and exit options. The vip click calls vipno, which builds the gold-star activation dialog. The score and balance clicks call score_butom and balance_butom, each of which shows a one-message AlertDialog. withasd reads the "Withdeaw" node once, and the end of setup also calls it directly. withdrawbara(sum) is called after the balance is computed from users.getMoney() divided by 200. It replaces the withdraw_btn listener with one that writes the sum under the user's uid in "Withdeaw" and then calls varwithdraw, which shows the "check your Gmail account" dialog.

Nothing here is broken in a functional sense. The problem is that the names mislead or say nothing. "exitprofil" suggests leaving the profile, but it opens a multi-option menu. "vipno" reads like a refusal. "withasd" is a keyboard mash. The builders alertDialog2/3/4 are numbered as if they shared a scope, but each one lives in its own method. I'll rename by what each method does: profileMenu, vipDialog, scoreDialog, balanceDialog, withdrawDialog, withdrawBalance and readWithdrawRequest. Each local builder becomes plain alertDialog. This follows the same cleanup happening in neighbouring classes, where scorebb becomes readScore and reportid becomes reportMessage.

I considered also fixing other oddities in the file, such as the "Withdeaw" database path, the "ok" literal, or the double assignment of withdraw_btn's listener, which is set once in setup and again in withdrawBalance. I'm leaving all of them alone. The path is a persisted key, and renaming it would orphan existing data. The listener ordering is behaviour, and a rename-only change should stay provably behaviour-neutral, so reviewers can check it mechanically. String resource names like R.string.You_can_use and check_your_Gmail_account also stay, because renaming them touches resource files and translations.

The edge case to check is that all callers update together. readWithdrawRequest is invoked from two places: the withdraw_btn click and the final line of setup. withdrawDialog is called from inside the listener built by withdrawBalance. All of these methods are private, so nothing outside the class can reference them. Still, I'd quickly search the project for the old names in case any XML onClick attribute or reflection uses them. That seems unlikely, since they take no View parameter. The compiler will catch any missed Java references.

Nothing else has to change in this file. The Firebase reads and writes, the sum calculation and the dialog contents keep their current form. The other renamed files in this batch are independent and only share the motivation.

There is no real logic for a test to cover. The useful check is a build plus a manual pass through the screen. Tapping logOut should still show the four-item menu. Tapping vip should show the gold-star dialog. Score and balance should show their messages. When the withdraw condition is met, the sum should still be written under the user's uid in "Withdeaw", followed by the Gmail dialog titled with the display name. If there is an instrumentation test for this screen, it should assert those dialogs appear on the same clicks as before.